The conversation schema cannot be applied cleanly more than once: several columns are bolted on afterwards with ALTER TABLE ADD COLUMN, and that statement is probably not repeatable. The tables are also stricter than the rows they must hold. A conversation may lack a mode, title origin, creator or update time. A member may lack a display name and needs its own identifier. The schema should set up these tables in one repeatable step and accept such rows. Reads should still return sensible conversations and member lists when those optional values are missing.

Right now the conversation table is created without workspace_id, is_group and last_activity_at, and three later ALTER TABLE statements add them. The message table's author_avatar_color is added the same way at the end of the group. Unlike the CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS statements around them, an ADD COLUMN probably fails when the column already exists, so running the group against an existing database is fragile. The table also requires mode, title_origin, created_by and updated_at. conversation_member is keyed by (conversation_id, ref_id), requires display_name and carries a position column.

I am folding every added column straight into its CREATE TABLE and dropping the ALTERs, so each statement in the group can run again safely. I could guard each ALTER or track a schema version, but that adds machinery, and inline columns are simpler. I am relaxing the conversation constraints: mode defaults to 'AGENT', title_origin to 'USER', and created_by and updated_at become nullable. conversation_member gets its own id primary key, and a unique index on (conversation_id, ref_id) keeps the old one-row-per-member rule. display_name becomes nullable and position goes away.

The repository has to change with it. addMember writes a generated "cm-" id and no longer writes position. It still spaces joined_at by position nanoseconds, so list order is kept, and members now sort by joined_at with ref_id as the tiebreak instead of position. A missing display_name falls back to ref_id. A null updated_at falls back to last_activity_at and then to created_at. One edge case: a database whose conversation_member table was created in the old shape is left alone by CREATE IF NOT EXISTS. Inserts naming the id column would then fail against it. How existing databases are handled still needs a look.

Tests should apply the whole schema group twice on a fresh database without error. They should check that a conversation row with no updated_at reads back with a fallback timestamp. A member row without display_name should list under its ref_id. Members added in one call should come back in list order. A second row for the same conversation and ref_id should be rejected.